Several view models import MutableLiveData under the unclear alias u_2. The workflow view model also imports Barcode as BarcodeResult. These aliases hide which types are in use and make the code harder to read and search. Every class should use the real type names again, with no change in behaviour.

Right now WorkflowViewModel imports androidx.lifecycle.MutableLiveData as u_2 and the ML Kit Barcode as BarcodeResult. Its workflowState and result properties are declared and built with those aliases. Nothing in the name u_2 tells a reader it is LiveData. BarcodeResult looks like a project type, but it is ML Kit's Barcode. TopUpViewModel and OfferListViewModel use the same u_2 alias for their backing LiveData fields. Other files probably do too and still need a look.

I am going back to plain imports and writing the real names at every use site. The other choice would be one shared, clearly named alias, but that still hides the real type, so plain imports are better. A Kotlin import alias is resolved at compile time, so the types, the public property signatures and setWorkflowState all stay the same. The only risk is a leftover reference to u_2 or BarcodeResult that no longer compiles. A successful build across all modules is the check. No new test is needed.